In the base helicopter, the two front seats are on the wrong sides. A passenger in the front-left seat shows up on the right, and the reverse. The front seats need to sit on the correct sides so that seating matches the model and the seat names.

In createSeats, frontLeft is placed at x -0.55 and frontRight at x +0.55, while backLeft sits at x +0.4. If backLeft is right at positive x, then this entity's local frame treats positive x as the left side. That makes the front pair mirrored relative to the back pair, so the front-left passenger ends up on the right. The fix is to swap the signs, giving frontLeft +0.55 and frontRight -0.55. The y of -0.34, the z of 0.1 and the other two parameters stay as they are.

I am not flipping the axis convention for the whole entity instead. That would move the back seats and would probably break other helicopter subclasses. I also need to check whether the seat array order or any index-based logic depends on left versus right. A test should check that each left seat has positive x, each right seat has negative x, and each pair is symmetric about x = 0.